StateCollector, the flow collector behind the SIM selection screen, still refers to unclear short names for its interface, continuation, unit value and pair type. Other collectors are moving to the standard Kotlin and coroutines types. StateCollector should do the same, so it reads like the rest of the code and is easy to follow. The wanted outcome is clearer code with no change in behaviour.

StateCollector implements an interface named only uz.j_2 and receives a continuation typed as xy.e_2. It returns ty.h0_2.a as its unit value, and in branch 1 it casts the incoming value to ty.m_2 before reading the SimFilterType from its first slot. Those names say nothing about what they are. From how they are used, they are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.Pair, and the other collectors are being switched to exactly those types. I'll make the same swap here: import the four types, implement FlowCollector, type the parameter as Continuation, return Unit.INSTANCE, and cast branch 1's value to Pair.

I'm only changing types. The typeIndex dispatch stays as it is, and so does the existing handling of a null pair or a null first element. Branch 1 still reads the first element through pair.a, so I still need to confirm that kotlin.Pair exposes its first element under that name. The method stays a(), which I assume is how this FlowCollector names its collect method. A build is the main check. A small test could feed branch 1 a Pair holding a SimFilterType and a list, and confirm that the collector returns Unit.INSTANCE.